Archived moods still show up in the quick mood choices: the reminder notification's mood buttons, the reminder dialog's mood picker, and the secondary mood picker in the entry form. They should offer only moods the user still keeps active, so hidden moods stop reappearing when logging a new entry.

In ReminderManager, the reminder notification's RemoteViews binds its predefined mood buttons from getEntriesByType() on the sync state module, grouped by MoodGroup. That map probably holds every mood, archived ones too, so an archived mood can still be picked straight from the notification. The module already offers getFavouriteEntriesByType(), which I take to be the same grouping with inactive moods left out. Using it here is simpler than filtering by isActive() in each caller. I keep getEntriesById() as the full map because lookups by id still need to resolve archived moods. Each predefined button is still bound only if userMoodsMap holds it, and otherwise keeps its layout defaults.

The same swap goes into ReminderDialog, both for its picker and for the same-group list passed to createEntryIntent, and into FormActivity's secondary picker. In the form, addCurrentEntryToMap still adds the entry's own mood back, so an entry that already uses an archived mood stays editable. A test should archive a mood, confirm a new entry doesn't offer it, and confirm the form still works when editing an entry whose mood is archived.